ReelCallbacks still carries a leftover "drafted declaration" marker and has no description of its role. Readers of the component wiring need to know what the class is for. The marker should go, replaced by a short account of the class's purpose.

ReelCallbacks begins with a draft-gaps marker comment asking for review. It exposes a static createReelDelegate that takes the callbacks, a scheduled executor, a PlaybackStatus2, a handler, an executor, a cache manager, a channel pair, a SecureRandom, a player config, a client factory and a publish event subject, among others. That method still throws UnsupportedOperationException. The marker tells a reader nothing about the class's place in the graph, and it sits alongside the same marker on many sibling classes.

I am removing the marker and adding a one-line doc comment. It says this is the reel delegate source that ComponentGraph keeps, and that it creates the reel delegate and playback engine for ComponentFactory2. The caller names in it should match those used in the ReelDelegate doc. I am not giving createReelDelegate a body here, because nothing yet shows what it should do, so the comment does not promise any behaviour. This changes nothing at runtime, so there is no behaviour for a test to pin.